The add/edit project timesheet screen misbehaves when a network call fails or returns nothing. A failed save gives no feedback. The user gets neither a message nor a finish, so it looks as if nothing happened. Task loading can show stale tasks from an earlier project, or build an empty picker when the server returns no tasks. A failure loading the staff list carries on as if it had worked. Date parsing and formatting can also break on devices whose default locale does not use English AM/PM markers. The screen should report these failures clearly and behave the same whatever the device locale.

The activity runs several background tasks: one saves or updates a timesheet, two load the task list for a project from different service URIs, and one loads the staff list. Each one stores its result in activity fields such as status, arrayList_task, arrayList_taskId and arrayList, and onPostExecute then reads them. In the save task, onPostExecute checks only status.equals("success"). If the request throws, status keeps whatever value it had before and the exception passed in is ignored. When it is not "success", the method simply does nothing, which leaves the user on the form with no clue.

The task loaders have a related problem. The lists and status are fields that are never cleared before a request. Loading tasks a second time, or after switching project, appends to the old lists, and a stale status from an earlier call decides which branch runs. The post-execute check only guards against "no data". An empty or failed response still builds an empty String array for the picker. The staff loader likewise goes straight to arrayList.toArray even when the background work threw.

I want the smallest local fix rather than restructuring these AsyncTasks. In the save task, I'll treat success as exception == null plus status "success" and add an else branch that shows a "Save timesheets Failed" toast. In both task loaders, status is reset to an empty string and arrayList_task and arrayList_taskId are replaced with new lists immediately before the HTTP call. That way each result reflects only the current response, and onPostExecute also requires the task list to be non-empty. Assigning new lists is safer than calling clear(), because an adapter built earlier may still hold the old list. For the staff loader, a non-null exception shows "Unable to load Staff List" and returns early. I'm not adding error toasts to the task loaders. The existing "no data" path probably already handles the empty case, and I'd rather not change that behaviour.

The two SimpleDateFormat fields, sdf11 and sdf1, use the "a" marker and are probably used to parse or format values the server exchanges. In a non-English default locale the AM/PM text differs, and parsing can fail. I'll pin both to Locale.US, which needs the java.util.Locale import.

Edge cases to think about: a loader that throws before the reset never clears the old data, but the reset happens right before the request, so JSON-building failures are the only gap. An exception thrown after a partial parse can leave some entries in the lists. Tests should check the following. A failed or thrown save shows the failure toast and does not finish. A successful add or edit still finishes with the right toast. Reloading tasks for a different project shows only that project's tasks. An empty task response builds no picker. A staff-list failure shows its toast without crashing. Date strings round-trip under a non-English default locale.